The static flags in CameraController that record whether the camera has 2160p and 1080p time-lapse camcorder profiles are named sFlashActive and sAutoFocus. That is misleading wherever the pano-mode resolution options are gated. Rename them so their meaning is clear, with no change in behavior.

CameraParams sets sFlashActive from hasProfile with QUALITY_TIME_LAPSE_2160P and sAutoFocus from QUALITY_TIME_LAPSE_1080P. The settings panel reads them in pano mode to decide two things: whether to hide option2Row (falling back when videoResolution is 2) and whether to show option4Row. Anyone reading the panel would assume those rows depend on flash or focus state. That makes the pano-mode logic hard to trust or extend. I'll rename them to sTimeLapseUhdSupported and sTimeLapseFullHdSupported and keep them static booleans in CameraController. Adding accessors or moving the values would be a larger change for no benefit.

Each declaration, assignment and read has to change together. Any other references across the project still need a search, because a leftover would fail to compile. No conditions change. A test should pin that option2Row and option4Row show the same visibility as before for each pair of profile values, in both pano and non-pano mode.